The schedule fragment's logic casts its host to WeiMiFragment every time it needs the current user id or a host method: when storing schedule info, storing day counts per month, requesting a day's schedules, refreshing, querying the local store and deleting. The same pattern repeats across the other list masters. The casts add noise, hide which type the logic actually expects, and would only fail at runtime if the host were wrong. The host reference should be typed well enough that these calls read plainly and a wrong host fails at compile time, with no change in behaviour.

Right now the logic in this schedule master holds its host as mActivity and reaches the user id through ((WeiMiFragment) mActivity).cuid. It does this in each server callback and request path. It happens when saving each formatted ScheduleInfo through ScheduleInfoHolder.saveOrUpdate, when saving the per-month counts from ScheduleCount.getList(DAYLST), and in getDaySchedules and onRefresh. It also happens in the month request in getSchedCurrentMonth's path, in the selection arguments of the local startQuery on ScheduleInfoProvider.CONTENT_URI, and in all four places the delete flow touches cuid. Those four places are the successful delete, the fallback that records a CacheInfo of type SCHEDULE_DELETE_HTTP, the fallback's removal of the local row, and the delete call itself. Other calls on the same object, such as mActivity.showLoading() and mActivity.wmBarLoading(), already go through mActivity without a cast. So the host's declared type at least exposes those methods, and the casts only exist to reach cuid.

The cause is probably that the declared type of mActivity in the shared master or logic base is broader than the concrete fragment, for example a generic bound or interface without the cuid field. Each concrete master patched over that with a local cast. The other masters show the same habit with WeiMiFragment and WeiMiActivity casts on mActivity and mT, and even casts to View and to DynamicMatterInfo. That suggests the fix belongs in how the host type reaches these classes, not in any one file.

I want the declared type of mActivity to already be WeiMiFragment, or a subtype that carries cuid, so that mActivity.cuid compiles directly. Then I drop every cast in this file. That type change has to happen in the base master or its generic parameters, and I still need to check that. Casting once into a typed local field inside this file would be another option. It would only move the cast, and it would leave the other masters inconsistent, so I prefer tightening the type at the source and cleaning each master the same way. Adding a getter like getCuid() on some interface is also possible. It is more than this cleanup needs, since the field is already read directly everywhere.

Behaviour must not change. The same cuid value reaches the same holders and pact logic calls. The query string and its argument order stay identical: date, cuid + "", and "1". The failure path in delete still writes the cache entry before removing the local row and calling onOptionLoadData. If the stricter type ever rejects a host that used to be passed in, that shows up at compile time instead of as a ClassCastException. That is the point, but I need to check every place that builds this logic so each one still compiles with a proper WeiMiFragment host.

Beyond this file, the same cleanup runs through the other masters: the open-matter master and its mViewHolder cast, the search master's WeiMiActivity casts on mT and mActivity, and the dynamic master's View and DynamicMatterInfo casts. Each needs its declared type checked so that removing the cast still compiles. A remaining cast that is actually needed should stay rather than be forced out.

Since this is a refactor, tests should pin down what these paths pass along. Refreshing in non-full mode requests the day's schedules with the host's cuid and the formatted current date. A successful load saves the info under that cuid, and the month count callback saves under MONTH and the same cuid. Deleting, whether the server call succeeds or fails, removes the local row for that cuid, and on failure it also records a pending delete entry. A compile-level check that a non-WeiMiFragment host is rejected would cover the typing goal.